The click listener classes behind LoginDialog carry numbered names like SendCodeClickListener2 and LoginSubmitClickListener2. These say nothing about which screen or button they serve, so readers must open each class to learn its role. Listeners should be named for what they do, without changing behaviour.

LoginDialog wires its send-code view to SendCodeClickListener2 and its confirm button to LoginSubmitClickListener2. The first hands the phone field's text to the listener's onError. The second passes the tapped view plus the phone, code and password texts to onPay. Both do nothing until a listener is set. This dialog collects a phone, a code and a password, which looks like a password reset, so I name them ResetPasswordSendCodeClickListener and ResetPasswordSubmitClickListener. The same problem appears in other panels: ConfirmClickListener2 in TipPanel and ConfirmClickListener3 in PolicyPanel get names tied to their panel too.

This is a rename only. The class bodies stay the same, each keeps its LoginDialog constructor, and only the class names and construction sites change. The main risk is a leftover reference to an old name somewhere else, so I still need to search the project for SendCodeClickListener2 and LoginSubmitClickListener2. A build is the main check. A behaviour test could also confirm that each button still reaches the same callback with the same arguments.